Storefront money amounts are modelled several times over: the product model keeps its own MoneyV2, and the cart keeps a CartMoney, both holding the currency as a plain string. Product prices and cart amounts should be read as the same shared money types, with the currency as the CurrencyCode enum. That way every screen reads and formats amounts the same way.

The product model declares its own serializable MoneyV2, a decimal string plus a currency string, and uses it for PriceRange and for a variant's price. The cart file has a near copy, CartMoney. The formatting helper turns MoneyV2 into the app's Money by calling CurrencyCode.valueOf on that string. That call would probably throw on any code the enum lacks, and today the enum lists only JPY. I am replacing these local types with shared models.Money and models.Price. Each carries __typename, amount and a CurrencyCode, and each serializes through AdapterSerializer with the Money or Price adapters. The ranges take Money and the variant's price takes Price, so data read through serializers matches what the adapters read.

Because the adapters expect __typename, every selection that reads these amounts has to request it. That covers the product fragment, CART_FIELDS and CUSTOMER_CART_FIELDS. CurrencyCode gains an UNKNOWN__ value for codes it does not list, and toMoney hands the enum through directly. A test should round-trip a variant price and a price range. It should also check that an unlisted currency reads as UNKNOWN__ instead of failing.